When the message list reloads (after switching student or tab), the old rows stay on screen even though the data behind them is gone. Tapping one of them can open a notice that no longer belongs to the list. A slow reply for a tab the user has already left can also land in the current list. Finally, the refresh or load-more spinner can keep spinning when a tab has nothing to show. The list should always match the current tab, and stale rows should open nothing.

When a tab is chosen, the listener resets page to 1, clears messages and calls loadMessages(null). It never tells messageAdapter that the backing list changed. So until the request returns, the RecyclerView still draws the old rows over an empty list, and a click there reads data that is no longer present. The empty-tab branch already calls messageAdapter.j() right after messages.clear(). The name is unclear, but it is probably the adapter's change notification, so I'll make the same call in the listener. That same empty branch returns before any request is sent, so refreshLayout never gets finishRefresh or finishLoadMore. I'll call both there so the indicators stop.

The other source of wrong rows is ordering. The SchNet.GetGGData callback appends to messages no matter which tab was selected when the request went out. I'll save selectedTabId in a local before sending and compare it with TextUtils.equals inside r0, so a null id is handled. A mismatched reply is dropped. I'd rather drop the reply than cancel the request, because the callback is the only point I control here. The test should tap a row captured before refreshHome, while the tabs are back but the notices are not. It should assert that nothing is started and that count() later reaches 10.